The coordinate conversion service declares its Retrofit call as returning an unclear `d.g_2` type. The rest of the app talks about these calls as RxJava Observables. Declare it with the proper RxJava 1 Observable so callers can compose, schedule and subscribe with the normal named operators.

Right now `CoordinateService.convertCoordinates` imports `d.g_2` and returns `g_2<CoordinateConvertResponse>`. That type name tells a reader nothing. Callers end up chaining terse methods like `.d(...)`, `.a(...)` and `.b(...)` instead of `subscribeOn`, `observeOn` and `subscribe`. Other interfaces and presenters are moving to `rx.Observable` and `rx.Subscription`, so this one should match. The obvious fix is to import `rx.Observable` and change the return type. The GET URL and the three `@Query` parameters (`key`, `coordsys`, `locations`) stay exactly as they are, so the request itself doesn't change.

The call adapter registered on the Retrofit instance has to produce RxJava 1 Observables. I'll confirm that before relying on it. Callers of `convertCoordinates` probably still use the short method names, and each needs updating to the standard operators in the same pass, or the build breaks. A test should check that calling the method returns an Observable. It should also check that the request carries the same URL and query names as before.